In the job activity table, sorting by the policy-type column or the schedule-type column should put jobs that have no policy type before jobs that have one. A job with no policy type shows an empty cell in both columns, and blank rows should group at the top. This ordering should be checked by a test so it holds over time.

The only edit is to the test class. CellVendor.vendClassTypeCell(-1) and CellVendor.vendScheduleTypeCell(-1, 0) vend cells whose toString is empty, because -1 means the job has no policy type. The ordering comes from the compareTo of ClassTypeCell and ScheduleTypeCell. Whether those rank a -1 cell ahead of a type-0 cell still needs a look. If they do, this test only locks that in. If they do not, the new test will fail until the ordering is fixed. I pair type 0 against -1 because 0 is the lowest real type, so it is the nearest neighbour the blank cell could wrongly land after.

The test builds a two-element list for each cell kind, with the real type first. It sorts with Collections.sort, which relies on each cell's natural ordering, the same comparison a table sort would use. It then asserts that the first element renders as an empty string. For the schedule cell I keep the second argument at 0 in both cells, so only the policy type differs. I copy into an ArrayList because List.of is immutable and cannot be sorted in place. That needs the java.util.Collections import.